Patient templates whose file names contain more than one dot, such as "report.v2.pdf", get no file-type icon in the template list, and names with no dot fail as well. The icon should follow the file's real extension, whatever else is in the name.

Right now the adapter splits getFileName() on dots and compares element [1] with "png" or "pdf". That only works when the name has exactly one dot. "my.scan.png" yields "scan", so neither icon is set. A name with no dot throws an index exception, which the existing comment says is swallowed further down, so the rest of that row's binding probably stops quietly. The extension is really whatever comes after the last dot, so I'll read the name once into a local fileName and use substring(lastIndexOf('.') + 1) for both checks.

If there is no dot, lastIndexOf returns -1 and substring(0) gives the whole name. That no longer throws, it simply matches neither branch, except for a bare "png" or "pdf", which would now match. The comparison stays case-sensitive, and the null check and link branch stay as they are. Tests should cover "a.b.png" giving the image icon, "a.b.pdf" giving the pdf icon, "scan.png" still working, and a dotless name not throwing.